In the AI meal assistant chat, the text bubble for a user's message uses a shared generic chat bubble, not the assistant's own bubble styling. User messages should render their text with the assistant-specific bubble so the conversation looks consistent. The content-scale lookup for image thumbnails also needs to match the current accessor.

In AiMealAssistantUserMessageKt, a message's images are drawn as a row of thumbnails. Text gets a bubble only when it is non-empty, so an image-only message shows just the row. That bubble currently comes from ChatBubbleKt.ChatBubble. I want it to use the assistant's own bubble composable, AiMealAssistantChatBubble in ChatBubbleComposablesKt, so user text matches the rest of the assistant screen. I keep the same arguments: the text, null for the second parameter, the composer, and the 0 and 2 flags. I also leave the restart-group markers around the call as they are, so recomposition keying doesn't change.

The thumbnail contentScale now has to be read through androidx.compose.ui.layout.k.a_5.a() instead of k.a.a(). The name is unclear, but AiMealAssistantSelectedImagesPreviewKt makes the same switch, so both image paths resolve the scale the same way. A UI test should pin two things: an image-only message shows no bubble, and a message with text renders exactly one assistant-styled bubble.